The purchase API's suspend calls give no hint of what they resume with. Deleting a payment method, reading the credit balance, payment methods and promo codes, redeeming a promo code, retrying a failed payment and buying a credit package or personal discount all take a bare continuation. Callers and implementers have to guess at the result shape and cast. Each of these should state its success payload and carry failures in the same typed result the other API groups use. Payment details must be fetched for a specific id. There should also be a way to list the products available for purchase.

Right now every method on PurchaseApi takes a raw Continuation. The suspend signature therefore says nothing about what comes back. Whatever implements it and whatever calls it has to agree on the result informally and cast. getPaymentDetails takes no argument at all, so it cannot say which payment it means. Nothing in the interface lists purchasable products.

UserDataApi and RideApi are moving to Continuation<? super ApiResult<T>>, and PurchaseApi should follow the same convention. The new IokiService implementation turns every Retrofit response into an ApiResult. That means Success for a 2xx response, and ErrorResponseBody or StatusError when the server answers with an error. Network exceptions become ConnectivityFailure and other runtime exceptions become UnexpectedFailure. The purchase group should declare those types too, so the implementation cannot return something mismatched. Half of the payloads are single models: ApiRedeemedPromoCodeResponse for redeemPromoCode, ApiFailedPaymentResponse for retryFailedPayment, ApiPurchasedCreditPackageResponse for purchaseCreditPackage and ApiPersonalDiscountResponse for purchasePersonalDiscount. getCreditBalance, getPaymentMethods and getPromoCodes return lists. deletePaymentMethod has no body worth keeping, so it resolves to ApiResult<kotlin.Unit>, which fits callUnit in IokiService. I could type every method in one pass, but for activateCode, getCreditPackage, getFailedPayments, getPaymentDetails, getPurchaseHistory and the new product listing I am not yet sure of the response model. I would rather leave those raw than pick a type that turns out wrong. Those, and the other untyped method between getCreditPackage and getFailedPayments, probably need a look later.

getPaymentDetails gets a String id, and I add getAvailableProducts next to getPaymentMethods. Both change the interface's shape, not just its types. Every implementer and every caller of getPaymentDetails has to be updated. The binary-looking signatures mean Kotlin callers see suspend funs returning ApiResult. Any existing casts at call sites should go, and the compiler will flag places that relied on the old looseness.

Tests should check that each typed call in IokiService returns Success with the right model, or a list of models, for a 2xx response. A 2xx from deletePaymentMethod should come back as Success(Unit). An error body with an error object should become ErrorResponseBody with its code and message. A blank or unparseable body should fall back to StatusError with the HTTP code. An IOException should surface as ConnectivityFailure rather than being thrown. getPaymentDetails should send the id it is given.